The keyboard-hiding helper takes the calling fragment as well as the view to hide from, but the fragment adds nothing: the view is all it needs. Every focus listener across the account and settings screens repeats this redundant argument. Callers should pass only the view, so that call sites are simpler and consistent, while the focus and keyboard behaviour stays the same.

In this fragment, the three password focus listeners (old, new and confirm) each call hideKeyboard(this, view). That happens only when the field loses focus and neither of the other two password fields has taken it, so moving between fields keeps the keyboard open. Passing the fragment as the first argument is probably left over from when the helper needed a context source. The view alone can supply its window token and context, and the fragment reference only adds noise. The helper's signature is changing to a single view parameter, so every caller has to follow: the parental control, account password, sign-in and account details screens, plus this one.

I'm keeping the focus-guard conditions and updateFocusState calls exactly as they are. Only the argument list changes. Other helpers are also moving from extension to plain-function form, such as isValidEmail, hasNonSpaceChars and isPasswordLengthValid, and those callers need updating in step. A test should pin down that the keyboard hides when focus leaves all three password fields, and stays up when focus moves between them.